The bean classes in the workspace module, including PromoteBoothInfo, mark their JSON keys with an annotation imported from c.f.d.w.c_2. That name is unclear and hard to read, and nobody can tell at a glance what it does. These fields should carry Gson's standard serialized-name annotation, with exactly the same key strings as today. The JSON mapping must not change, and the beans should be readable and easy to maintain.

PromoteBoothInfo currently imports c.f.d.w.c_2 and puts @c_2("...") on each of its fourteen fields, from configId through tenantId. Each string repeats its field name exactly. The class also implements Parcelable. Its isDelete field is a nullable Double, and the comment says it is parcelled with a presence byte. The c_2 name tells a reader nothing about what it is. I want these fields to use com.google.gson.annotations.SerializedName, which is the annotation a reader expects on a Gson model.

I'm changing only the import and the annotation name. Every key string stays exactly as it is, and no field, type, comment or Parcelable code changes. The fields keep their Java types, so the Double isDelete keeps its behaviour. An alternative is to drop the annotations, because every key equals its field name. I'm keeping them explicit instead. That way a later rename of a field can't silently change the wire key, and it follows the note in ProjectInfo that the key string doesn't follow renames. The same replacement runs across InquiryInfo, ProjectInfo, PromoteInfo, PromoteChannelInfo and other beans. I still need to check that no file keeps the old import, that Gson is a direct dependency of this module, and whether the build's keep rules cover SerializedName-annotated fields so the keys survive shrinking.

A test should deserialize a sample JSON object into PromoteBoothInfo and check every field, including isDelete as a Double. It should also serialize the object back and confirm the keys are unchanged. A parcel round trip with isDelete unset should still give back null.